The income view does not build against the project's current libraries. It refers to the network helper through an old package path, and it calls the RxJava scheduler, the EventBus singleton and the `@Subscribe` thread-mode attribute through short, unclear member names that do not match those libraries' public APIs. The view should use the libraries' public names so the module compiles and reads clearly again. Its behaviour must not change: the profit query does its network check off the main thread, income events arrive on the main thread, and bus registration follows attach and detach without double registration.

Today `queryProfit` starts from `Observable.just(0)`, moves onto a scheduler obtained through `io.reactivex.h.a_2.b()`, and checks `NetworkUtils2.isNetworkAvailable` inside the `flatMap`. The three event handlers carry `@Subscribe(a = ThreadMode.MAIN)`. `onAttachedToWindow` calls `refresh()` and then registers with `EventBus.a().a(this)` only if `EventBus.a().b(this)` is false. `onDetachedFromWindow` calls `EventBus.a().c(this)` only when the `b` check is true. None of these short member names is part of the public RxJava or EventBus API, and the `com.common.utils.net` import probably no longer points at where `NetworkUtils2` lives, so the file cannot compile.

The other files being updated at the same time use the same names in the same roles. A scheduler there called through `a_2.b()` sits in a `subscribeOn` for a repository call, which makes it the IO scheduler. `a_2.d()` in a timer is a new-thread scheduler. The bus calls follow a clear pattern: `a()` gets the default instance, `b` checks registration, `a(this)` registers, `c` unregisters and `d` posts. The annotation's `a` is its `threadMode`. In this file that makes the calls `Schedulers.io()`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `threadMode = ThreadMode.MAIN`. I considered keeping the short names through thin alias classes, but that would leave the project on names nobody can read. The rest of the codebase is moving to the public names, so this file should too.

The semantics have to stay as they are. The registration guards remain, so a view that is re-attached still subscribes only once and a detach without a prior registration does nothing. Delivery stays on the main thread. The network check still runs on an IO thread, not the main thread. I still need to confirm that `com.common.utils.network` really holds `NetworkUtils2` with the same `isNetworkAvailable(Context)` signature, and that any other callers of the old package are moved along with it.

A test should show that the file compiles, and that attaching twice registers the view once and detaching unregisters it. It should also show that posting an `IncomeRefreshEvent` leads to `refresh(false)` on the main thread, and that the availability check in `queryProfit` runs off the main thread.